When a call comes in, the incoming-call screen never fills in the caller's name or avatar. The work done after the conversation loads is always thrown away, because it checks the wrong identifier. The ring logic also lives in two places: the view model's own incoming-ring method, and the coroutine used elsewhere for incoming calls. The missed-call timeout is kept in its own job handle, separate from the general timeout. I want one incoming-call path that shows the caller's details reliably and tracks a single timeout handle, so that ending or answering a call cannot leave a timer running.

Today the incoming route's LaunchedEffect calls CallViewModel.ringIncoming. That method bails out if a call is already connecting, connected or ringing. Otherwise it sets activeConversationId, activeCallId and isOutgoing, moves uiState to INCOMING_RINGING, launches IncomingTimeoutCoroutine into incomingTimeoutJob, resolves the peer and starts the ringtone. Separately, prepareIncomingCall waits up to 10_000 ms for the conversation and then returns early unless activeConversationId equals callId. Those two are different kinds of id, so the check almost never passes and the caller's name and avatar are dropped.

The fix for the stale-result guard is to compare activeCallId with callId, which is what its comment means. I want the route to launch IncomingCallCoroutine instead of ringIncoming, so incoming rings go through one path. The state that ringIncoming used to set moves into a continuation, PrepareIncomingCallContinuation. It assigns activeCallId, activeConversationId and isOutgoing = false, resolves the caller through peerOf, sets activePeerId and then calls prepareIncomingCall. With that in place ringIncoming is dead and I delete it. I still need to check that IncomingCallCoroutine applies the busy-phase guard, sets INCOMING_RINGING, starts the ringtone and starts the missed-call timeout, because ringIncoming did all of those.

I could keep incomingTimeoutJob as a separate field and cancel both jobs everywhere. Two handles for one timeout is how a timer gets left behind, though. Instead I make incomingTimeoutJob a property that reads and writes timeoutJob. Existing callers keep the same name, and finishCall lists and clears timeoutJob only once. Cancelling it twice was harmless, but the list should say what it means. One edge: anything that starts another timeout while a ring is pending now replaces the ring's job, so I should look at who else assigns timeoutJob.

Tests should cover these points. prepareIncomingCall must apply the caller's details when activeCallId still matches, and must discard them when the active call changed during the wait. Setting incomingTimeoutJob must be visible through timeoutJob. finishCall must cancel and null the shared job. Opening the incoming route must leave the view model with isOutgoing false and the right call and conversation ids.